The text-bubble system in GameCanvas is hard to follow because its names say the wrong thing. The method that queues an on-screen text bubble is named as if it played a sound. The helper that loads a text resource for a bubble is named as if it played a sound by id. The three counters that drive the bubble queue are named delayTimer, messageTail and menuState. Their doc comments describe something quite different. Please rename these so the names match what they do. Game behaviour must stay exactly the same, and callers in other classes such as Unit must keep working.

Right now queueSound takes a string, a parameter that ends up in the bubble's params[1], a priority j, a flag and a Player. It plays no audio. While bubbles are showing, it rejects text that matches a visible bubble and rejects any j larger than menuState. Otherwise it either shows the bubble at once or stores it in the five-slot waiting arrays bubbleTexts, labelX, labelY, labelW, labelH and labelColor. playSoundById only decodes a resource as UTF-8 and hands the text to queueSound. The names are the only problem. The doc comments on the static fields already say what each one means: delayTimer counts waiting requests, messageTail counts ticks since the last bubble, and menuState is the lowest priority still accepted.

I'm renaming the fields after their comments. delayTimer becomes pendingBubbles, messageTail becomes ticksSinceBubble, and menuState becomes bubblePriority. For the methods, queueSound becomes queueBubble and playSoundById becomes queueBubbleText. queueBubbleText says the method queues bubble text, which is what loading a string resource and forwarding it does. One alternative would be to leave the names alone and add more comments, but the misleading call sites would still read badly in applyEffect and in Unit. Another would be to merge the two methods into one. That would change signatures for callers that already have a string, so I'm keeping them separate and renaming only.

Every reference has to be updated in the same pass. That covers the initialisation block that sets the three counters to 0, 0 and 7, and all of queueBubble's body. It also covers updateQueue, which increments ticksSinceBubble, shows the head of the queue when the counter is at least 10, at least one request is waiting and fewer than five bubbles are showing, then shifts the arrays down and clears the freed slot. The remaining places are the applyEffect calls for item texts and the reward string, and the messagePending call that uses formatLabel(671). The comments that mention menuState or messageTail need rewording too, including the worked example with priority 3 that drops j 5 and accepts j 1. The class-level comment names queueSound and needs the same fix.

queueBubble is public static, so outside callers matter. Unit calls it twice for combo text, with priority 2 when comboCount is above 10 and 6 otherwise. Those calls must switch to the new name. The three fields are public too, so I still need to search the rest of the project for anything that reads or writes them by their old names. Those names are generic, so a hit on menuState or delayTimer elsewhere could be an unrelated identifier. I'll check each one rather than replace them all blindly. playSoundById is private, so it only affects this file.

Nothing about the logic changes. The comparisons stay as they are: j greater than bubblePriority returns early, ticksSinceBubble at least 10 shows the bubble at once, and pendingBubbles below 5 allows queueing. The reset of bubblePriority to 7 when five bubbles are showing also stays. I should avoid any accidental reordering inside updateQueue's shift loop, because pendingBubbles is decremented before that loop and before the slot is cleared.

A behaviour test should pin down the queue semantics so the rename can't alter them. With a bubble showing and bubblePriority at 3, a request with priority 5 should be dropped. A request with priority 1 should be accepted and set bubblePriority to 1. Requests made inside the ten-tick window should wait in order and come out first in, first out through updateQueue. Beyond that, a clean compile of this class and of Unit is the main check.